The activities call the header panel and the base-class request helpers by inconsistent names. For example, the panel setup is invoked as initPanel() in some places and init() in others, and the volley accessors as getVolley() or getBtwVolley(). This activity should use the one standardized base-activity API that the other screens are moving to, so it keeps compiling and stays consistent.

Right now this activity sets up its title bar through mHeadControlPanel.initPanel(). It fetches the order detail by calling getVolley().load(...) on the award-info endpoint as a GET, with the Authorization header and uid param. The other activities are being moved to a single naming: initHeadPanel() for the panel and createBtwVolley() for building a request. The old names probably go away in the shared base class and panel, so I'm switching this file to match rather than keeping aliases alive. The new factory name also makes clear that each call builds a fresh request rather than returning a shared one.

The request chain, the URL, method(0), the headers and params, and the title setup stay exactly as they are. Only the two entry points are renamed. I should check whether this file uses any other renamed helpers, such as the loading-dialog or preference accessors the sibling activities also change. A build plus a quick open of the order detail screen should confirm the title renders and the request still fires.